RoomConnectProcess still builds its states against the old StateMachine API, with an initial InitState and calls through getHandler(). The base state machine now exposes a renamed host handler, so this setup needs updating. ConnectedState should nest under ConnectingState as its parent, and state transitions should be logged for debugging.

Right now the init block creates an InitState, registers three flat states, sets the initial state via getHandler().initialState(init), and turns on idle handling everywhere through idleUpdater?.setIdleInAllState(true). The base StateMachine now holds a `handler` property, a StateMachineHost wrapping the SmHandler. Its addState takes an optional parent that it passes on to stateMachineHandler.addState, and the SmHandler has a debug flag. ObnoDexBootProcess already calls handler.setInitialState and sets the debug flag, so I follow that pattern here. I rename the starting state to DisconnectedState, which describes it better, and make ConnectedState a child of ConnectingState. Unhandled messages in connected then probably bubble up to connecting's handling.

One thing I give up is the idle-in-all-states call. I need to check whether anything relied on idle behavior. The DisconnectedState class also has to exist with the constructor taking the machine. A test should pin down that the machine starts in DisconnectedState and that ConnectingState handles a message which ConnectedState does not handle.